When a transfer is stopped on purpose, the read loop still reports a read failure, which looks like a spurious error to callers. Separately, TLS connections accept any trusted certificate, even one issued for another host name. Reporting should stop after a deliberate close, and the certificate must match the server name.

The read loop catches IOException, then calls reportError, closeSocket(true) and onReadFailed with code 1. Shutting the transfer down on purpose also makes the blocked read throw, so the failure callback fires for something the caller asked for. I'll only call onReadFailed when closed is not set, and leave reportError and closeSocket as they are. I still need to check whether closeSocket(true) sets closed itself. If it does, the guard would hide every real failure too. A test should close the transfer mid-read and expect no onReadFailed, then break the stream and expect onReadFailed.

For TLS, the socket is layered over the plain socket with server as the host name, and the handshake starts in client mode. Nothing compares the certificate's names with server. Rather than hand-writing a hostname check after startHandshake, I'll set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before the handshake, so the JSSE check runs inside it. A mismatch then throws an IOException that the existing catch handles. A test should expect the handshake to fail against a certificate issued for a different name.